The timed exercise and rest screens misbehave around pause and resume. If the user pauses just as the countdown ends, the screen can still advance to the next step. Pausing and resuming quickly can leave two countdowns running at once. After a resume, the end of the countdown plays no whistle even when the whistle setting is on, unlike an uninterrupted run. Leaving the workout from the pause dialog can leave the dialog attached to a closing screen. A paused countdown should stay paused, a resumed one should behave exactly like an uninterrupted one, and exiting should be clean.

Right now the exercise timer is started with an anonymous `CountDownTimer` that nothing holds a reference to. Pausing only sets `isPaused`, and the running timer notices the flag on its next 100 ms tick. `onFinish` checks neither `isPaused` nor `isCanceled`. So if the last tick passes before the pause, the finish still plays the whistle, speaks and moves on. The resume handler starts another anonymous timer from `timeRemaining`. If pause and resume happen within one tick, the first timer has not cancelled itself yet, and it keeps running next to the new one. The resumed timer's `onFinish` also skips the "pito" whistle and goes straight to the "voz" speech, so a resumed exercise ends differently from a normal one.

I'll keep the timer in a `countDownTimer` field. Resume then cancels whatever is running before it starts the replacement, so only one timer can be live. Both `onFinish` bodies get an early return when `isPaused` or `isCanceled` is set. I'm keeping the tick-driven self-cancel rather than having the pause button cancel the timer directly. That is how these screens are already built, and the guard in `onFinish` closes the gap it leaves. The resumed `onFinish` gets the same whistle check as the first one, defaulting to true like elsewhere. In the exit button handler, `dialog.dismiss()` goes before `finishAffinity()` so the dialog window is not left attached to a finishing activity.

The other pause and exercise screens share this pattern, including the one that uses the helper `CountDownTimer`, and they need the same treatment. A test should pin down four things. A pause in the final tick must not advance. A quick pause and resume must give exactly one finish. A resumed finish must whistle when "pito" is on. Exit must dismiss the dialog.